The download row in the options menu decides whether to disable itself by asking the transfer service for its state through an API that no longer fits the service. The row should keep disabling itself while a transfer is ongoing, using the status the service exposes now, so the file compiles and behaves as before.

Right now shouldDisableRow asks MediaTransferService.getTransferState() and compares the result against TransferState.ONGOING from the downloadmanager service package. The service now reports its progress through getStatus(), which returns the DownloadStatus enum in com.talmera.android.client.downloadmanager.service. So I switch the check to compare getStatus() against that enum's ONGOING. The TransferState import then goes unused, and I drop it.

The awkward part is the name clash. The file already imports a different DownloadStatus from downloadmanager.util, and other code in the class probably depends on that one. Swapping the import would break those uses, so I write the service enum with its full package name inline. The rest of shouldDisableRow, including the checks for albums, playlists and another user's private playlist, stays as it is. A test should confirm the row is disabled when the service status is ONGOING and that the other rules still apply when it is not.